In the inmail list, after the chat list is updated, the next load-more asks for the wrong page. It can skip pages or repeat them, because the update overwrites the shared page counter. Pagination should continue from the last page the user actually scrolled to.

Right now getList works out the next request as page + 1, or 1 on refresh. It shares the page field with getSiftList. updateChatList also writes page from the server's response inside its map step, before it decorates the messages. The rows from updateChatList are merged into the list that is already on screen. They are not appended as a new page. So whatever page number that call returns has nothing to do with where the user's scrolling got to. The next load-more then builds its request from a stale or unrelated counter.

The fix is to stop updateChatList from assigning page and leave the counter to getList and getSiftList. I also need to correct the comment in getList, which says all three share the counter. It's probably worth checking what page updateChatList requests, and whether anything else reads page after it runs. A test should load pages 1 and 2, call updateChatList, and then check that the next load-more asks for page 3.